When an expired invoice package has no user type, handling it tries to look up other bought packages for a missing user type and may remove user groups or fail. Such packages should be deactivated and then skipped, with a log note, leaving the contingent's user groups untouched.

Right now, after `deactivatePackage`, the code calls `hasBoughtUserTypePackage` with `pkg.getCntngntUserTypeId()`. If that check returns false, it loads the `UserContingent` and removes groups for the contingent's admin user. When the package has no user type, the id is null. The lookup then runs against a null type. It probably finds nothing, so the code would go on to strip groups that never depended on this package, or it would fail outright. Invoice packages without a user type are possible, so the null case needs its own branch.

I'll test for null first. In that case I log through `Logger.info` with the package id and skip group removal, but `deactivatePackage` still runs before the branch as it does now. Making `hasBoughtUserTypePackage` treat null as "has a package" would hide the intent, so I prefer the explicit branch. A test should cover an expired package with a null user type: it should end up deactivated, no groups should be removed, and the lookup should not be called with null. A second test should confirm that packages with a user type behave the same as before.